The `QuotationListFragment.newInstance` factory takes parameters named `s`, `s1`, `s2`, `s3` and `flag`. Callers cannot tell which string is the wedding, description, item or service ID. The parameters should have meaningful names so the factory is self-documenting and argument mix-ups are less likely.

Right now `newInstance` takes an ArrayList and four opaque strings plus a boolean. It writes them into a Bundle under "payments", "weddingID", "desc", "itemID", "serviceID" and "vendor". The bundle keys already show what each argument means. The parameter names don't, so anyone reading a call site has to open the method to work out the order. The order is wedding, description, item, service, with the service value written last. I'll rename the parameters to `weddingId`, `desc`, `itemId`, `serviceId` and `vendor`, matching their keys.

This is purely a rename. The signature types and their order stay the same, the bundle keys stay the same, and the `Bundle(1)` construction stays the same. Callers need no edits. One thing to check: the parameter `desc` will shadow the fragment's `desc` field inside this static method. Static code can't reach the instance field anyway, so this is harmless. Related listener and task classes get the same kind of local-variable renaming.